When a voice chat message arrives, the push notification and the chat-list preview show the wrong placeholder text, "[语言]" ("language"), where "[语音]" ("voice") is meant. Users see a confusing label for voice messages. Both places should show the correct voice-message label.

In MApplication, incoming push JSON is checked by its ChatContentType field. A value of "1" maps to "[图片]" and "2" maps to "[语言]". That mapping is used in two places. One is the notification text built with notificationBuilder, where the title is Fromusername. The other is the ChatMessage object, where the placeholder is stored through setImageUrl before setType("1"). "[语言]" is a near-homophone typo for "[语音]", the usual label for a voice message. So every voice message is labelled "language" to the user.

The fix is to correct the literal in both branches so the notification and the stored preview stay consistent. I am not pulling the placeholders into a shared constant here. The change is a text correction only. Messages already stored with the old text will probably keep showing it, and other files may use the same wrong literal, which still needs a look. A test should check that a ChatContentType of "2" gives "[语音]" in both the notification text and the stored message.